The task classes pass bare numbers such as 105 to TimerTask as the action code, and compare the client result code against a literal 0. It is hard to tell which request each task makes, and codes can drift between tasks. Each task should use the shared named action code and the shared named success value.

At the moment TaskSelectMovie's constructor passes 105 to TimerTask as the action code. onPostExecuteEx treats a client error code of 0 as success before it checks the server code. Its sibling tasks use 400, 300, 205, 200, 201 and 101 the same way. The numbers say nothing about which request they mean, so a reader has to look up their meaning elsewhere. I want the StaticInfo names, ACTION_SELECT_MOIVE_COLLECT_TASK and S_OK here, so every task refers to one definition. The misspelled "MOIVE" in that name is unclear, but I use it as it stands rather than rename it in this pass.

I leave the server-side "== 0" check as it is. It is a different code space, and S_OK may not be meant for it. I should confirm that StaticInfo is imported in this file, because some of the other tasks need an import added. A test should check that the action code TimerTask receives matches the old value. It should also check that the Finish and Error paths still fire for the same result codes.